The final download speed reported by the widget speed test is wrong. It reflects only the last 300 ms progress window, which may be partial, not the whole transfer. When no time has passed between progress checks, for example on a very fast or empty download, no final status is sent at all. The result is that the widget can show a misleading figure or a stale one. The final status should always be sent for a completed, uncancelled download and should report the average speed over the entire transfer.

Right now the read loop in WidgetSpeed counts bytes into tempSize and resets it each time diffUpdateTime reaches UPDATE_THRESHOLD. After the loop, the DOWNLOAD_STATUS message is built from calculateSpeed(diffUpdateTime, tempSize). That only measures the trailing window. It is also guarded by diffUpdateTime != 0, so an empty body or a single quick read produces no final message. The message's arg1 already carries the total size, so the two values in one message describe different spans.

I want the final figure to be size divided by the elapsed time of the whole transfer, which endTime should hold; I need to confirm where it is set. I can't simply drop the guard, because calculateSpeed does integer division by time. So I clamp the divisor with Math.max(1, endTime) rather than skip the send. Only isCancelled() still suppresses the message. An empty download then reports 0 rather than nothing. Because of integer truncation, anything under 1 byte/ms also reads 0, and that is unchanged. The comment on calculateSpeed should now say that callers keep time nonzero, not that they check it.

ToolsFragment has the same pattern in its final message 1 and needs the same whole-transfer average measured from a saved start time. Its latency diff should also be taken after getInputStream so it covers the server's answer. Tests should check three things: a fast download still yields a status whose speed matches total bytes over total time; an empty body sends 0 without an exception; and a cancel sends nothing.